In FormActivityViewModel, `reloadFormElements` is harder to read than it needs to be. It declares an element URI variable up front and only assigns it later, and it names the query result `jmcData`, which says nothing about what the list holds. I want the method tidied so its intent is obvious, with no change in behaviour.

Right now `reloadFormElements` clears the elements with an empty list and reads the current form from `getForm().getValue()`. It then builds a `Uri` from the form id and template id, queries `FormTemplateWithAnswer` rows through a `TypedResolver`, and passes the transformed list to `setFormElements`. The `Uri` local is declared on its own line before the form is fetched, which adds noise. The name `jmcData` is unclear and hides that the list is form templates paired with answers.

I'll inline the `getFormElementUriFrom` call straight into the query and rename the result `formTemplatesWithAnswers`. Keeping a well-named URI local would also work, but it's used once and the call already reads clearly. Behaviour stays the same: the clear happens first, the form still comes from the LiveData value (a null form still fails as before), and the query arguments are unchanged. Existing tests of the reload path are enough, and no other code needs to change.